Internal entities declared with literal text always resolve to an empty string, and any expansion of nested references inside an entity's text is thrown away. Entity values should hold their literal or loaded text with nested references expanded, so documents using them parse correctly.

When the value of an XmlEntity is first requested and still null, the code checks getName() first. Every declared entity has a name, so that branch almost always wins and sets value to an empty string. The literal text is never used, and the system-id load is effectively unreachable. I will base the choice on getLiteralValue(): if the literal is non-null, it becomes the starting text. Otherwise the entity is loaded through loadValue() when a non-empty system id exists, and the remaining fallback stays as it is.

The expansion then works on a local text variable, but the result is never written back to this.value. So even with correct input, callers would get the unexpanded text. I will assign value = text before marking the entity resolved. In the scanning loop, start = 0 is currently reset only inside the innermost branch. I am moving it out one level so the reference scan state resets whenever a reference is handled, not only in that inner case. Tests should cover an internal entity that returns its literal text, an entity whose literal contains a reference to another entity and must come back expanded, two references in a row, and an external entity that is still loaded from its system id.